The question list adapter shows and hides its author tag, title badge and answer block by passing raw numbers to `visibility(...)`: 0 for shown and 8 for hidden. That only makes sense if you remember Android's constant values, so a comment sits above the tag logic to explain it. Readers have to translate the numbers, and a wrong digit would slip past review. The same magic numbers appear in other adapters, callbacks and activities. I want every one of these calls to read plainly as visible or gone, with on-screen behaviour left exactly as it is.

In the question list adapter, `getView` sets the `question_user_tag_check` label based on `item.author`. When the author is null it calls `visibility(8)`. For types 2 through 5 it sets a text such as "律师" or "法学专家" and calls `visibility(0)`. Every other type sets "法律菜鸟" and then hides it with `visibility(8)`. The `question_user_tag_text` view is shown only when the author exists and has a non-empty `title`. The `list_question_answer_layout` is shown only when `item.answer` is non-null. A comment above the tag block explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the call sites use literals.

The problem is readability and fragility, not behaviour. View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore produces exactly the same values at runtime, and every branch keeps its current outcome. A defaulted type still writes "法律菜鸟" into the label before hiding it. I'm leaving that alone, because this task is only about spelling the values. Once the calls name their intent, the first half of the comment is redundant. I'll cut it down to the part that still carries information: types other than 2 to 5 hide the tag. I'll also keep the stray double semicolons as they are, so the change stays a pure constant substitution.

I considered adding a small helper that maps a boolean to a visibility. The AQuery `visibility(int)` call and `setVisibility` already take the constant directly, so a helper would add indirection for no gain. Using the framework's own constants is the least surprising choice. This file probably already imports `android.view.View`, since it works with `ImageView` and adapter views, but I need to confirm that. The callbacks `StartAnswerCallback2` and `TopicLoadCallback` need the import added. The same substitution is needed in `CommunityTopicListAdapter`, `ChattingBarClickListener3`, `AdviserDetailActivity` and those callbacks. In `ChattingBarClickListener3` it will make the literal calls match the neighbouring lines that already use `View.VISIBLE` and `View.GONE`.

Because the values are identical, there is no new behaviour to test beyond a compile. A useful regression check would still bind a list item for each author case: null, types 2 through 5, and some other type. It would assert that the tag view is VISIBLE only for types 2 through 5, with the expected text. It would also assert that the answer layout and title tag follow the presence of `item.answer` and `author.title`.